The search history binding, like the category bindings next to it, is still written against the project's own binding types (app.binding.BindingComponent and app.binding.ObservableValue). The rest of the module is moving to the AndroidX data binding library, so these classes should accept the AndroidX component and observable types. That way view models exposing AndroidX observables can be bound without adapters. Behaviour must not change. The history tags still refresh only on a whole-object change, and they still follow whichever view model is current.

SearchDefaultBinding takes an app.binding.BindingComponent in both constructors and passes it through to mapBindings and the base class. Its history slot is typed as ObservableValue<String[]> in three places: the onChangeHistory parameter, the local fetched from vm.getHistory() in executeBindings, and the cast in onFieldChange. Sibling bindings such as CategoryTabBinding, CategoryItemBinding, MerchantDetailBinding and BuyInfoItemBinding are moving to androidx.databinding.DataBindingComponent and ObservableField at the same time. This class has to follow, or it stops matching the shared base types and view models.

The fix is a straight type swap. DataBindingComponent replaces BindingComponent in the constructor signatures, and ObservableField<String[]> replaces ObservableValue<String[]> wherever the history observable appears. I keep the registration logic as it is. Slot 0 is still re-registered from the current view model on each pass and dropped when vm is null, which leaves history null. onChangeHistory still returns false unless the field id is BindingVariables._all. Wrapping the old type or adding an overload would keep two observable families alive, which is what this migration is meant to end.

SearchDefaultViewModel.getHistory() has to return ObservableField<String[]> now, and SearchDefaultBaseBinding needs to accept DataBindingComponent. Both probably change elsewhere and still need a look. Any code constructing this binding must also pass the AndroidX component. The cast in onFieldChange is unchecked, so a stale ObservableValue reaching slot 0 would fail at runtime, not at compile time. A test should check three things. Setting a new history value through ObservableField marks the binding dirty and updates the flow layout. Swapping the view model moves the registration to the new observable. A null view model leaves the tags empty.